The web order use cases are out of step with the code around them. The shared base still asks each section for its web order section through a getter. It also builds its check parameters with argument names that do not fit what that type takes. The module should build again, and each section should state its own web order section simply.

Right now `BaseWebOrderUseCase` calls `getWebOrderSection()` in three places: in `initWebOrder` to pass `.section` to `goodsUrlsUseCase`, in `getCheckInData` to choose `AbonementOrder`, `PreOrder` or `VitrinaOrder`, and in the check-params builder to get the order type. I am making the section an abstract property in the base. `AbonementOrderUseCase` and `DeliveryUseCase` then override it with a constant, which reads better than a function that only returns a fixed value. The abstract declaration in the base is outside these hunks and has to change to match. Any other subclass, such as the preorder and vitrina ones, probably needs the same override and still needs a look.

The `CheckParams` call passes `isVisitOrIdRequiered`, `customerGiftCardEnabled` and `orgId`. Those names probably do not fit its constructor, which I expect to take `isFromCheckIn`, `shouldOpenMainAfter` and `organizationId`. I still need to check the class itself. Both flags keep the value false, and `orderType`, `checkInData` and `orderElements` stay as they are. Delivery keeps throwing in `getCheckInData`, so its override of `loadPaymentData` has to stay.

Other files need fixes at the same time. The interface returns a type named `y_2`, whose meaning is unclear, so it should become `Single`. The preorder tracker references need their new names, and the string resources import needs fixing.

Tests should pin down the section string each subclass sends to v3/goods/urls. They should also check that the check params carry false flags, the given organization id, and the order type derived from the section.